The trustee contacts screen identifies the activities it launches by bare numbers, 32760 for creating a new trustee and 32759 for the permissions screen of a just-created trustee. The same numbers have to match by hand wherever results are started and handled, and they sit in the same range as request codes used by other screens. A reader cannot tell what a case means without the comment. The screen should identify these two flows by shared, named request codes, with exactly the same behaviour as today.

Right now the contacts screen starts NewTrusteeActivity with 32760 from onAddNewClick, and starts the permissions screen for a just-created trustee with 32759. onActivityResult switches on those same literals. With 32759 and RESULT_OK it finishes the list. With 32760, RESULT_OK and non-null data it reads the trustee from EXTRA_TRUSTEE. Nothing ties the start site to the matching case. Only a comment explains what each number means, and a typo on either side would quietly drop the result.

The project is moving its request codes and response keys into shared named constants. Photo capture, account, splash and phone-change screens are getting the same treatment. So I'm pointing this screen at IntentConstants too, with REQUEST_CODE_NEW_TRUSTEE and REQUEST_CODE_JUST_CREATED_TRUSTEE, and rewording the comment to use those names. I could add private static fields inside this class instead, but a central class is what keeps codes from colliding across activities. That matters because activities in this range must stay within the lower 16 bits, as the photo base class notes. The case labels need compile-time constants, so the new values must be static final ints, not computed at runtime.

The constants probably need to keep the old values, 32760 and 32759, so nothing changes for other code that may still use the raw numbers. I still need to search for other literal uses of 32759 and 32760, and confirm that no two constants in the shared class share a value, since duplicate case labels would fail to compile only within one switch. A test should check two things. Adding a trustee still delivers the created trustee. Approving permissions on a just-created trustee still closes the list.